Every adapter's bindData has to cast whatever RecyclerViewHolder.findViewById returns before it can use the view, as in VideoTeachingFrg's two adapters. The casts are repetitive noise and only fail at runtime if the layout type is wrong. View lookups on the holder should come back already typed from the assignment, with the same lookups and behaviour as today.

In VideoTeachingFrg, both adapters look up R.id.video_img through recyclerViewHolder.findViewById and cast the result to ImageView by hand before passing it to GlideUtils.loadRoundCenterImage. The cast is only there because the holder's lookup does not carry the view type. If the holder method becomes generic over the view type, Java can infer the type from the assignment target, so the cast becomes redundant and can go. I'd rather type the lookup once in the holder than keep a typed wrapper per call site. Nothing else in bindData changes: same ids, same text binding, same image URL.

The holder change probably has to land in the same change, because the Kotlin call sites in ImageManagerActivity and NewestFragment will need an explicit type argument, as in findViewById<ImageView>, instead of an `as` cast. VideoDetailActivity's TextView and LinearLayout lookups drop their casts too. A test only needs to confirm that the project compiles and the list items still bind their image and name.